The changed-coverage check still imports a standalone `app.Hasher` for its SHA-256 comparison. Elsewhere, coverage code now computes and compares file hashes through the coverage enricher. This file should use that same hashing path, so recorded and head-file hashes always come from one implementation.

In `ChangedCoverage`, a file's recorded counts are used only when `files.sourceHash` equals the hash of the head source. Otherwise the path goes to `unmatched`. The same happens when the head source is missing, or when a renamed or modified file has no readable base copy. Today that head hash comes from `Hasher.sha256Hex`. `CoverageEnricher` fills `sourceHash` with its own `sha256Hex`, and `TestDeclarations` now calls `CoverageEnricher.sha256Hex` directly rather than going through a `HASHER` field. So the producer and this consumer go through different entry points. If the old `app.Hasher` import no longer resolves, the file stops compiling.

I swap the import and the call to `CoverageEnricher.sha256Hex`. The input bytes and the comparison stay exactly as they are. I'd rather keep one hash function than keep a second helper that has to stay byte-identical. I still need to confirm that `sha256Hex` is reachable as a static or companion member. A test should pin down that an unchanged head file whose hash comes from the enricher is matched, and that a one-byte edit lands in `unmatched`.